Callers across the app reach the same helpers under different names: toasts go through ToastUtils.show in some places and ToastUtils.showText in others, and email checks go through EmailUtils.isValid or EmailUtils.isEmail. Every call site should use one consistent name per helper, so the code reads uniformly and is easier to maintain.

In EmailCaptchaDialogListener, when the email is not locked, the input is checked with EmailUtils.isValid and rejected with a toast through ToastUtils.show. An empty captcha also gets a toast through ToastUtils.show, and otherwise startTransfer is called. Other classes reach the same helpers as ToastUtils.showText and EmailUtils.isEmail. The helpers are being consolidated under ToastUtils.showToast and EmailUtils.isValidEmail, so this listener has to move to those names along with the rest of the callers.

This is a straight rename. The order of checks, the early return on a bad email, and the messages all stay as they are, so no new behaviour needs covering. A resource-id overload and a String overload of showToast are both needed here. Whether both exist on ToastUtils still needs a look, and so does whether isValidEmail keeps the old rules of isValid and isEmail. Any remaining callers of the old names, including NetworkUtil.getUrlParam, which becomes getParamValue, have to be updated, or the build breaks.